The base activity gives subclasses no way to reach their own inflated content apart from the toolbar wrapper. It also cannot hide the toolbar it adds, and has no single hook for cleanup at destroy. Screens such as the H5 web page need all three, for example to let the page hide the title bar through its JS API and to free what they hold when closed.

FinalActivity's initialize() places a toolbar above the layout from getLayoutId() and keeps the inflated content in rootView. Subclasses get onViewCreated, but there is no accessor for the content view and no way to hide the toolbar. onDestroy only removes the activity from ActivityStack and calls super. A web screen whose page calls hideToolbar, or that needs to release its web view, would have to reach into the fields itself or override onDestroy and remember the ordering each time.

I'll add findContentView() returning rootView, and hideTitleBar(), which sets the toolbar to GONE but null-checks it first because not every screen necessarily builds one. I'll also add an empty onRelease() that runs once in onDestroy, before ActivityStack removal and super.onDestroy(), so subclasses release their resources while the views still exist. A test should open the web screen and check that the toolbar starts VISIBLE and becomes GONE after the JS hideToolbar call. Since the bridge may call from another thread, the test should wait for the change rather than assert at once. That probably also means the call needs to reach the UI thread.